Every time this test activity sets up its async CompletableFuture demo, it creates a fresh single-thread executor and never shuts it down. Each visit leaves a non-daemon worker thread lingering. The executor should release its thread once the submitted task finishes.

Right now supplyAsync in Test4Activity receives Executors.newSingleThreadExecutor() inline, so nothing holds a reference to the pool. The supplier sleeps 2000 ms and returns a string. After that, the pool's one worker thread idles indefinitely, because an unreferenced ThreadPoolExecutor with a live core thread never terminates by itself. Each time this code runs, probably on every creation of the activity, another thread piles up. I plan to store the executor in a local variable, pass it to supplyAsync, and call shutdown() right after submitting. shutdown() rejects new submissions but still lets the task that was already queued run to completion, so the future still completes normally.

I prefer this to shutdownNow(), which would interrupt the task's thread, though SystemClock.sleep defers the interrupt rather than ending early. I also prefer it to falling back on the common pool, because the surrounding code seems to want a dedicated thread here. Any dependent stage given this same executor later would be rejected, so that still needs a check. A test should confirm that the future still yields its result and that the executor reports terminated after it does.